The billing code compares response codes against a bare 0 and passes the product type as a raw "inapp" string, and it uses leftover names like billingClientImpl and mBillingParams, plus redundant casts. This makes the purchase flow harder to read and review. The billing classes should use the library's named constants, clear local names and no needless casts, with no change in behaviour.

Today SkuListListener.onSkuDetailsResponse adds product rows only when billingResult.getResponseCode() equals a literal 0 and the list is non-empty. PremiumBillingListener.onBillingSetupFinished has the same literal-0 check. BillingSetupListener already uses BillingClient.BillingResponseCode.OK but passes "inapp" as the SKU type. The magic numbers and strings hide what is being checked. I will switch to BillingClient.BillingResponseCode.OK and BillingClient.SkuType.INAPP, which needs a BillingClient import in SkuListListener. OK should stand for the same 0, and INAPP for the same "inapp" string, so both conditions and the query type stay as they are. Across the files it is cheaper to do this together than to leave the code half converted.

While I am in these files I will also rename billingClientImpl to billingClient or client, and mBillingParams to billingFlowParams, since these are locals and not fields. I will drop the casts on getLayoutInflater() and on the fragment lookups in AccountsActivity, because both already return the declared type. The retry-once try/catch around launchBillingFlow keeps its current shape, and only the variable name changes. Nothing else in the project should need to change. No new behaviour needs tests, but compiling and a quick manual check that the product list still appears and purchase launches would confirm nothing shifted.